Code that stores articles (for example a reporter post saved while its upload is running) has no clearly named way to save new articles, update articles already stored, or find the articles saved under a given upload request. The only bulk writes carry misleading names (deleteProfiles, deleteTags) even though they insert or update. The article data access needs honest save and update operations and a lookup by upload request id, so callers can track posts through their upload.

In the article DAO, deleteTags runs an ArticleBulkWriter of kind 3 through C2.p_2.r on this.database, with false, true as the last flags. It returns the suspension marker or Unit. The description I have says deleteProfiles runs kind 2, an INSERT OR REPLACE, and kind 3 updates existing rows by key. So the writes callers need already exist, but only behind names that say the opposite of what they do. Renaming those methods would force changes at every current caller. Instead I add insertArticles, which builds kind 2, and updateArticles, which builds kind 3. Both use the same C2.p_2.r call and the same COROUTINE_SUSPENDED passthrough as deleteTags, so their behaviour matches the old methods exactly. Their doc comments record the semantics: an article stored under the same key is replaced on insert, and an article that is not stored is left out on update.

For the lookup, the upload request's id is kept in the workUUID column. So getArticlesByUploadRequestId runs an ArticlesByWorkQuery with "SELECT * FROM article WHERE workUUID=?" and passes true, false, the pairing the existing read-only queries appear to use. Alongside this, CommentDao gains paged thread queries, and CoreDatabase gains accessors for the channel, source and birthdays DAOs. Tests should pin three things. Inserting an article twice under the same key leaves one row holding the second version. Updating an article that was never stored adds no row. The lookup returns only the articles whose workUUID matches, and an empty list when none do.